The home fragment builds its two horizontal tag and user-tab lists by handing LinearLayoutManager a bare 0 for orientation. A reader cannot tell what that means without looking it up. The orientation should be stated by name, with no change in behaviour, in line with the cleanup of other magic numbers across the app.

In initViews, both list1 and list2 get a LinearLayoutManager built with the activity, the literal 0, and false for reverse layout. That 0 is the horizontal orientation value, so both lists scroll sideways. The code works, but the intent is hidden, and a later edit could turn it into 1 without anyone noticing that it flips the lists to vertical. The same cleanup is happening elsewhere: icon types passed to QMUITipDialog.Builder are becoming named constants, and endpoint strings are moving to ApiConfig.

I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both should resolve to the same value, and the RecyclerView form is the usual idiom. RecyclerView may need an import in this file if it isn't already there, so I'll check that. The reverse-layout flag stays false. Since this is only a rename of a constant, there is no new behaviour to test; the one thing worth pinning is that both lists still lay out horizontally.